The level builder classes implement three methods from BaseLevel whose names don't fit what callers now expect. The method that lays out and frames the tiles, the one that sets the initial board selections, and the one returning a per-level integer should follow the renamed BaseLevel contract. Until they do, these classes won't compile against it. Behaviour and returned values must stay exactly the same.

Each LevelBuilder_G015_S004 class overrides build, which calls TileRowLayout.layoutTiles and then assigns frames to pairs of tiles. It also overrides populate, which calls select on the Selection entries of the list, and getGroupCount, which returns a constant such as 6, 5 or 7. BaseLevel is moving to the names layout, refresh and getLevelIndex. Every @Override here therefore has to follow, or compilation fails. I only rename. The bodies, parameter lists, a_2 return types and the returned constants all stay as they are. This class keeps returning 6, and siblings like L009 and L001 keep returning 5 and 7.

The same rename has to be applied to every sibling builder and to anything that calls these methods through BaseLevel. The javadoc @see tags that still point at #populate(a_2) and #build(...) need a look, because those targets no longer exist after the rename. For testing, the @Override annotations make compilation the main check. A small test should call layout, refresh and getLevelIndex on a builder and confirm the same frames, selections and value as before.